The Compose UI lambdas in the app, such as the one that wraps content in a centred Box with the theme background, import Kotlin and Jetpack Compose types through short package names like functions, kotlinbase, kotlinjvm, runtime, measure, node and unit. Those packages are not the real library packages, so the classes cannot link against the actual Kotlin standard library and Compose runtime. They also touch composer internals such as the applier, inserting and reusing fields directly. The wanted outcome is that these classes build against the real libraries and behave the same at runtime, with Box groups and nodes still balanced.

Today this Box-wrapping lambda imports Function2, Unit and Lambda from packages named functions, kotlinbase and kotlinjvm. It takes MeasurePolicy, ComposeUiNode, Applier, Composer, ComposerImpl, SkippableUpdater, Density and LayoutDirection from short packages. Alignment, BiasAlignment and Modifier come from app.repository. Inside invoke it reads composerImpl1.applier and composerImpl1.inserting as fields, writes composerImpl1.reusing = false, and calls ScaffoldLayout.invalidApplier(). It closes the Box with five end(boolean) calls, and the comment says their order mirrors the starts.

The problem is that these package names do not resolve to the Kotlin stdlib or the Compose libraries. Also, the applier, inserting and reusing state on ComposerImpl is not something callers should reach into as raw fields. So I point the imports at kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. Field access becomes getApplier() and getInserting(), the reusing write becomes disableReusing(), and the invalid-applier helper comes from androidx.compose.runtime.ComposablesKt. I write that helper fully qualified rather than importing it, which keeps the import block unchanged for it. I leave ScaffoldLayout.updateNode as it is, because it is app code.

One thing that is easy to get wrong is translating end(false) and end(true). I map each false to endReplaceableGroup() and the single true, the third of five, to endNode(). That keeps the sequence group, group, node, group, group exactly as it was. If the mapping or the order slips, the slot table goes out of balance with the starts. The comment in the sibling continue-button file warns about exactly that.

I keep AlignmentValues in app.repository because it probably has no library counterpart. I also leave composable, layout, layoutnode, materialize and theme as they are, since those look like app-side helpers. Whether they need the same treatment still needs a look. The sibling files get the same edits: ContinueButtonContent, ForgotPasswordFormContent and ModalBottomSheetContent. In those, Intrinsics, Color, TextStyle, TextAlign, ColumnScope, MutableState and State move to their real packages too. The other Box-emitting lambdas I have not yet checked probably need the same sweep.

A test should compose this lambda into a real composition and check that the Box node appears with the content inside it and the centre alignment. It should also check that recomposition reuses the node rather than recreating it, and that it throws no slot-table imbalance error. A second case should confirm that a non-UI applier still leads to the invalidApplier failure.